The camera helper's crop flow calls the image-cropping library through short, unclear single-letter names such as CropImage.a(...) and result.a(). These are hard to read and probably don't match the library's public API. The crop start and result handling should use the library's documented, readable calls so the code compiles and stays maintainable.

Right now CameraUtility starts a crop with CropImage.a(photoUri) and then chains three more calls named a. One of them takes CropImageView.c.ON, another takes false, and the last takes the activity. In the result branch for request code 203, it gets the result with CropImage.a(data) and the Uri with result.a(). These single-letter names are unclear, and they likely don't match the method names the cropping library publicly exposes. That means the code breaks or is unreadable against the real dependency. I'm mapping each call to its descriptive counterpart: activity, setGuidelines with CropImageView.Guidelines.ON, setFixAspectRatio(false), start, getActivityResult and getUri.

The behaviour stays the same. Guidelines are on, the aspect ratio is free, the code still crops whatever photoUri holds, and 203 is still the request code. The Bitmap is still loaded from the result Uri through the MediaStore call. Other files probably call the same library in the same way and need the same treatment, and that still needs a look. A test should confirm that starting the crop and reading the result yields the cropped image.